The scan helper in the cabinet tests breaks when one test scans a cabinet more than once. The camera permission is only asked for the first time, but every scan still expects a permission prompt. Tests such as an exchange done twice at two cabinets need repeated scans to work.

Right now `scan(devId)` opens the scanner with `follow()`, always calls `grantPermissions()`, then feeds a QR result to the `ScanListener` and waits for the activity to finish. That assumes a permission prompt on every scan. Once the camera has been granted, Android doesn't ask again, so a second scan in the same test probably stalls or fails inside `grantPermissions()` while it waits for a dialog that never shows up. The exchange test is going to loop over up to two stocked cabinets, and that loop needs a second scan.

I'll make the grant conditional on `activity.checkSelfPermission(Manifest.permission.CAMERA)` not being `PERMISSION_GRANTED`. I'm not tracking a "first scan" flag, because the real permission state stays correct across tests and runs. In the loop, the test also has to dismiss the QR dialog and return `home()` before each scan. The test should pin down that two consecutive scans each open a door and end with that cabinet's battery.